Newer push code, such as the Kotlin subscription manager, wants to read the push setup through a narrow, read-only view: channels, defaults, subscription URLs and push ids. The application config only hands out the full push configuration class. It should also offer that narrower view, so callers stop depending on the concrete class.

Right now ApplicationConfig has getPushConfiguration, which returns the concrete PushConfiguration, or null when config is missing. The subscription manager already reaches for a push config accessor and throws IllegalStateException when it gets null, so the config needs to expose that view. PushConfiguration is about to implement the new PushConfig interface. That means the new getter can just return getPushConfiguration(). I don't need to build a separate adapter or copy fields. It also keeps the null case the same: it returns null when config is null, and the Kotlin caller's elvis throw handles that.

I keep getPushConfiguration in place because existing callers probably still use it, and I'll check them before touching anything else. The getter name has to be exactly getPushConfig, because Kotlin reads it as the pushConfig property. A test should pin that the getter returns the same instance as getPushConfiguration and returns null when no config is loaded.